The text input dialog is awkward to use from the calling code. Its methods for checking whether the field is empty, showing an error, setting a hint and prefilling text have odd "2"-suffixed names (isEmpty2, setError2, setHint2, setText2). Every screen that opens the dialog has to use them. The dialog should offer plain, conventionally named methods so callers read naturally and new code is not confusing. The dialog's behaviour must stay exactly as it is.

Today the category dialog confirm handler calls textDialog.isEmpty2() to reject a blank name and textDialog.setError2(...) for the empty, quote-containing and already-existing cases. It closes the dialog only after insertCategory and refreshCategories. The create-category dialog sets its hint through setHint2. The same suffixed calls appear in the category and tag adapters, in the tags screen, and in the item editor's note, price and volume dialogs, which also use setText2. It is unclear why the suffix exists. I probably also need to check whether TextInputDialog keeps unsuffixed methods that clash with these names, or whether it extends a class whose methods they would shadow.

The cleanest fix is to give TextInputDialog the plain names isEmpty, setError, setHint and setText, and to update every caller at the same time. Keeping both names as aliases would leave the confusion in place. Since the rename has to land together at each call site, I'll go through all of them.

The logic at each call site stays the same. The checks and messages are unchanged: noCatName, colorContainsQuotes, catExists, the tag strings and wrongPriceFormat. Empty input in the price, volume and note dialogs still just dismisses the dialog.

A test should pin down four things. An empty field reports empty and keeps the dialog open with the error. A name containing a quote is rejected. A duplicate name is rejected. A valid name is saved and the dialog closes.